In the video list, rows whose live stream is neither upcoming nor in progress can show a time range and status text left over from another row. Also, opening a video passes the video URL where the view count belongs, so the detail screen shows the wrong figure.

In the list adapter, the binding code checks the bean's start and end times against TimerUtils. Only the earlier branch and the TimerUtils.isDuringTime branch set liveTimeTxt and stateTxt. When neither condition holds, both views keep whatever the recycled holder last displayed. So a row can read "正在直播中" even though it isn't live. The fix is a final else that clears both texts. I'm not inventing an "ended" label because the lines give no wording for that state. Clearing the views follows the usual recycling rule: every branch writes every view.

In the click handler, the "pv" extra is set from bean.getVideoUrl(). It should use bean.getVideoPv(), wrapped in String.valueOf so the receiving screen still gets a String extra. The receiver probably reads "pv" as a String, but that needs checking. A test should recycle a live holder onto a non-live bean and confirm both texts are empty, and confirm "pv" holds the view count.